The full-screen photo viewer class fails to build against the support library. Its permission explanation dialog and its ViewPager page-change callbacks use method names and signatures that the real AlertDialog.Builder and ViewPager.OnPageChangeListener APIs do not have. Long-pressing a photo in the pager also never opens a context menu. The viewer should compile, the explanation dialog should show labelled OK and Cancel buttons, page swipes should update captions, and long-press should open the menu.

The permission explanation branch builds its dialog with builder.b(dialogMsg), .a(listener), .b(listener) and builder.a(). These names are unclear and are not methods of AlertDialog.Builder. The listener callbacks b(int) and a(int) carry @Override, but they match nothing in OnPageChangeListener. onPageScrolled also takes only (int, float), and the interface needs a third int for the pixel offset. So the class cannot satisfy the interface. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Both buttons share the one listener, which requests the permission only for BUTTON_POSITIVE, so OK must be the positive button and Cancel the negative. I also need to check that the AlertDialog import here is the v7 support builder, as in the gallery grid activity.

The callbacks become onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. Their bodies stay the same: scrolling updates pages i and i + 1, and selection clears pager.selectionCallback before updating page i. The new pixel-offset argument goes unused. For the long-press menu, nothing registers the pager for a context menu, so I will register it right after setOnPageChangeListener. I should confirm that onCreateContextMenu and onContextItemSelected in this activity actually handle the pager. Tests should cover these cases: selecting a page clears selectionCallback and refreshes that fragment; OK requests the permission but Cancel does not; and a long-press on the pager shows the menu.